The drag-only item callback in com.evvovo.column.helper refers to RecyclerView types by names that are unclear: a base class a_2.a_3 from android.support.v7.widget.a, and nested types RecyclerView.v and RecyclerView.h. These do not resolve against the support library's public RecyclerView and item-touch APIs, so the class cannot be built or maintained against the real library. It should be written against the library's public names, with drag behaviour unchanged: explicit drag start only, no swiping, grids moving in four directions, and items swapping only with items of the same view type.

Today the class extends a_2.a_3, imported from android.support.v7.widget.a. Every callback signature with a holder parameter takes RecyclerView.v as its holder type, and getMovementFlags stores the layout manager in a RecyclerView.h. From how the code uses them, these are clearly the item-touch callback base, ViewHolder and LayoutManager. The class overrides isLongPressDragEnabled, getMovementFlags, onMove, onSwiped, onSelectedChanged and clearView, and instanceof checks against GridLayoutManager and StaggeredGridLayoutManager already use the real names. Because of the unclear ones, the overrides do not line up with the support library's public API, and the file is probably not compilable as it stands.

The fix is mechanical. I import android.support.v7.widget.helper.ItemTouchHelper and extend ItemTouchHelper.Callback. Every holder parameter becomes RecyclerView.ViewHolder and the manager local becomes RecyclerView.LayoutManager. I considered also rewriting logic while I'm here, for instance replacing the literal 0 in onSelectedChanged's actionState check with the named idle constant. But the goal is a faithful rename, and actionState != 0 already means "not idle". So I leave the bodies alone: the view-type guard in onMove, the grid versus other direction split, and the OnDragVHListener calls in onSelectedChanged and clearView. Keeping behaviour identical makes the change easy to review.

Each override has to match the public Callback signatures exactly, and all of them carry @Override, so the compiler will flag any I get wrong. onSwiped stays empty, which is fine because swipe is disabled. The same unclear names show up elsewhere. ScrollableViewHelper holds a RecyclerView.h and calls recyclerView.h(itemView) where getChildLayoutPosition is meant. That has to be converted in the same pass, and I still need to search the rest of the project for any other RecyclerView.v, RecyclerView.h or a_2 references so nothing is left half-migrated.

A test should pin down the behaviour that must survive the rename. getMovementFlags should include left and right for GridLayoutManager and StaggeredGridLayoutManager, and only up and down for a plain linear manager. onMove must return false when the two holders have different view types. Dragging should not start on long press, and clearView should reach the holder's OnDragVHListener. A clean compile against the support library is the first check.